The fragment injector modules in the main package import their Dagger annotations and types from an `unnamed` package that does not resolve, so they cannot compile. They should use the real Dagger and dagger-android types, so these fragment bindings build and register correctly again.

Right now this module, MainFragmentModule_ContributeDailyFragmentFromRecommend, pulls AndroidInjector, Binds, FragmentKey, IntoMap, Module and Subcomponent from `unnamed`, which is not a package the build knows. The binding method uses @FragmentKey(DailyRecommendFragment.class) together with @IntoMap to put DailyRecommendFragmentSubcomponent.Factory into the fragment injector map. I map each import to its real home: dagger.android.AndroidInjector, and dagger.Binds, dagger.Module and dagger.Subcomponent. IntoMap lives in dagger.multibindings.

For the key I use dagger.multibindings.ClassKey rather than a fragment-specific key. ClassKey is the general class-keyed map key, and it works no matter which Fragment base class the target extends. The map key stays DailyRecommendFragment.class. The same rewrite applies to every sibling contribute module, such as MainFragment, HotFragment, FeedBackFragment and FreeCallDialog, and probably to more modules elsewhere. The injector consuming the map still needs a look to confirm it expects Class<?> keys. A test should check that DailyRecommendFragment gets its members injected through the map.